On the normal custom-made trip form, the via-place list misbehaves once the next screen has seen it. If a user adds a via place, presses next, comes back, takes that via place off again and presses next once more, the form's empty "请选择" slot disappears and there is nothing left to pick from. A via-place list with no trailing placeholder is also not carried forward, so the next screen and the form's own list can show stale places. The form should keep its own list intact, and every step should get the current via places.

Today, when the user presses next or the other path that skips to NormalLookSelect, the form branches on MyviaPlaceDatasList. If the list holds only the "请选择" placeholder, it calls clear() on NormalLookSelect.viaPlaceDataList. If the list ends with the placeholder, it assigns MyviaPlaceDatasList itself to that static. The result is that both screens share one list object. After the first next, the two statics are aliases. When the user removes the only real via place and presses next again, the clear() meant for the downstream list empties the form's own list, placeholder included. That is exactly the missing empty slot. If the list has no trailing placeholder at all, neither branch runs and NormalLookSelect keeps whatever it held before.

I want to hand over a copy in both places with new ArrayList<CityEntity>(MyviaPlaceDatasList), and add an else branch that also copies when there is no trailing placeholder. Copying is better than making the single-placeholder branch stop calling clear(). The alias would still let any later edit on the next screen reach back into the form's list. A fresh list each time cuts that link for every case.

The same gap shows where mList is built from MyviaPlaceDatasList for the list view. With no trailing placeholder, mList is never assigned, so list.addAll(mList) adds whatever mList held before. An else that takes MyviaPlaceDatasList covers it. The existing branch still removes the placeholder through that alias. That mutation needs a look, but it is outside this fix. I also want the via-place picker to know which slot it fills, so I set LocationListCustomMadeViaPlaceActivity.index to the last position of MyviaPlaceDatasList. I start it with startActivityForResult using RequestCode so the form hears back when a choice is made. The code that handles that result probably needs checking so it refreshes the list.

A test should open the form, add one via place ahead of the placeholder, and press next. It should then take the place off through the list row's remove control, press next again, and assert that the adapter still holds one entry, the placeholder. The route-drawing behaviour for a via place the map cannot find belongs to the map screen, not to this class.